In the love-spell store screen, the local variable holding the "Values" SharedPreferences is called `setData`, though it is used both to read the remaining coins and to write the "Success" flag. The name misleads anyone reading the button handlers. The sibling store fragments are getting similar naming cleanups, such as `cal2` and `intent2`/`intent4` becoming plain descriptive names. This screen should read just as clearly. Behaviour must not change at all: the same preferences file, the same keys, and the same coin and alarm handling for every button.

Right now the fragment gets the "Values" SharedPreferences in its setup code and stores it in a local called `setData`. That local is used to read `CoinsRemaining` into `oldCoins`. Each click listener on the `btn_love_*` buttons then fetches the same preferences again into its own local, also called `setData`, opens an editor, puts `Success` to true and calls `apply()`. The name suggests a setter or a write-only handle. Yet the first use is a read, and every use is simply the preferences object. A reader has to look twice to see that nothing special happens here.

This is purely a readability problem, with no fault in the logic. The other store fragments are being tidied at the same time, with `cal2` becoming `calendar` and `intent2`/`intent4` becoming `intent`. I want this file to follow the same convention and use a name that says what the object is. So I am renaming every `setData` to `preferences`, both the one in the setup code and the one inside each listener. Each editor line then takes its editor from `preferences.edit()`.

I considered a bigger cleanup. Every listener repeats `requireActivity().getSharedPreferences("Values", Context.MODE_PRIVATE)`. One option is to reuse the outer variable, which would have to be effectively final for the anonymous classes. Another is to hoist the preferences into a field or a helper. Both would cut duplication, but they change structure and evaluation timing, not just names. That goes beyond a naming pass and makes the change harder to verify by eye. I am keeping it a mechanical rename so the reviewer only has to confirm that identifiers changed.

There is one subtlety to check. Each listener is an anonymous `View.OnClickListener`, and its local `preferences` shadows the enclosing local of the same name. That was already true with `setData`. Java allows a local in an anonymous class method to shadow an enclosing local, so this compiles exactly as before. It is worth keeping in mind, though: if these listeners ever become lambdas, the duplicate name would no longer be legal. I also need to catch every occurrence, including the free first button and each paid branch. A missed one would leave a mix of names, or an editor built from an undeclared variable, which the compiler would flag at once.

Nothing else in the file has to change. The preferences file name "Values", the mode, the keys `CoinsRemaining` and `Success`, the `oldCoins`/`newCoins` bookkeeping and the `listenerSpentCoins.onInputSpentCoins` calls all stay as they are. Other code reads these same keys, probably the activity that receives the spent coins. That code is untouched because only the local name changes, never the stored data.

A test only needs to show that behaviour is unchanged. Clicking the free button should leave `Success` set to true in the "Values" preferences. For a paid button with enough coins, the listener should get the reduced coin count and `Success` should be written. The starting coin value should still come from `CoinsRemaining`, defaulting to 0. A clean compile plus these checks is enough.